The helper that decides whether a device still has to register a uid is called `checkOrder2`. The name says nothing about what it tests. Several activities have their own copy, and readers have to open each one to learn that it only checks for a missing stored uid. Each copy should get a name that states that meaning, and the comments that refer to it should match.

In this activity, `checkOrder2` reads "uid" from preferences and returns true exactly when that value is empty. The primary account has no effect on the result. The launch path in `onCreate` uses it to choose between registering with `RegistAndroidApi` and going on to the version check. The registration success handler's doc comment says the stored uid makes it skip registration next time. The name "checkOrder2" gives none of this away, so every comment has to explain it.

I'll rename it to `needsUidRegistration` and leave the body untouched, so behaviour stays the same. I'm not folding the copies into a shared helper, because each activity's body differs a little. Some also refresh a `currentUID` field, and that side effect matters. The same private method exists in DiyStampActivityGridViewActivity, MainActivityWithNoDrawer, GirlsCameraActivity, GirlsCameraPaintActivity and MainActivity, so I rename each of those and their comments together. I'll also give GirlsCameraPaintActivity's `check2` local a clearer name. The methods are private, so no outside caller breaks. A search for any leftover "checkOrder2" will confirm nothing was missed.